The decode result type `DecodeOutcome` is currently imported from many packages: `results`, `result`, `either`, `app.result`, `app.either`, `app.decode` and `decoding`. Some callers also name its cases differently, for example `Failure` and `Success` in one place and `DecodeFailure` and `DecodeSuccess` in another. Every caller should refer to one shared type with one set of case names. That lets outcomes pass between modules and makes the code easier to follow.

This activation observer imports `DecodeOutcome` from `results`. It tests the outcome with `DecodeOutcome.Failure` and `DecodeOutcome.Success`. A failure sends `ShowErrorTerminateDialog` through `trySend`. A success casts its value to `Unit` and sends `ShowActivationFlow`. Any other subtype throws `NoWhenBranchMatchedException`. Other callers already use `DecodeFailure` and `DecodeSuccess` under `result` and `either`, so the project effectively has several parallel copies of one sealed type. An outcome built under one package will not match an `instanceof` check written against another.

I am pointing every import at a single `outcome.DecodeOutcome` that uses the `DecodeFailure` and `DecodeSuccess` names. That is the spelling most callers already have, so fewer files need edits than with the short names. Here that means swapping the import, the two `instanceof` checks and the two casts. The branching, the `Unit` cast and the ignored `trySend` result stay the same. Files covered by this sweep, such as producers in `AppHelpers` and keystore adapters, get the same import swap. Any leftover copies of the type in the old packages probably need removing so nothing compiles against them. A test should send a `DecodeFailure` and a `DecodeSuccess` carrying `Unit` through this observer and assert which event lands on `eventChannel`.